On the login screen, the progress dialog opened for the profile check stays open after the check finishes or fails. The extra-login LINE token flow also never finishes the login or shows its error dialog. Both should close or report their result whatever the outcome.

TaggedHolder is a shared callback holder that dispatches on a byte `kind`, with `first` and `second` holding context objects. LoginActivity's onStart builds one with kind 19 and the ProgressDialog2 it has just shown. It should pass it to BookAsyncTask.run in place of verify, so the holder now needs to act as the load listener there. Without an onLoaded or onFailed that handles kind 19, nothing dismisses the dialog. Kind 2, the AdditionalLoginActivity LINE token login, needs the same completion hooks: finishLogin on success and showErrorDialog on failure.

I'm adding both listener methods as a switch on kind, following the class's existing dispatch pattern instead of writing a separate listener class. Kind 19 dismisses the dialog on both paths, and any kind other than 2 and 19 does nothing. Whether LoadCallback really declares these methods, and whether `second` holds the activity for kind 2, still needs checking. A test should show the dialog dismissed on both success and failure for kind 19.